The members injector for NfcFloorSendActivity names its providers after things they have nothing to do with. sourceProvider fills cardPresenter, presenterProvider fills floorService, floorProvider fills cardService and helperProvider fills nfcWriter. The class comment has to spell out this mismatch. Most of the static single-field inject helpers are named after the mismatched providers too. Anyone reading or calling this injector has to keep a mental lookup table, and wiring mistakes become easy to make. I want provider and helper names to say which activity field they fill, so the comment no longer needs to explain a mismatch. Injection behaviour must not change.

The injector holds four public Provider fields, one each for BuildingPresenter, CommunityRepository2, CardWritePresenter and MacListPresenter. They are set from the constructor and from the static create factory. injectMembers null-checks the instance and then calls get() once per field, writing cardPresenter, floorService, cardService and nfcWriter in turn. There are four static helpers, which skip the null check and write one field each. The names are the whole problem. Every provider is named after some other role, and the class Javadoc exists mainly to warn about this.

The fix is a rename along the field names. I'll use cardPresenterProvider, floorServiceProvider, cardServiceProvider and nfcWriterProvider for the provider fields, and carry the same names through the constructor parameters, the create factory and the helper parameters. I'll rewrite the class comment to state the now-obvious pairing. One alternative would be to keep the old names and strengthen the comments. That leaves the trap in place, and the comment itself admits the names mislead. Another would be to rename the activity's fields to match the providers, but that spreads the change into the activity and everything that reads those fields. Renaming on the injector side keeps the activity untouched.

For the static helpers, injectPresenter, injectHelper and injectSource become injectFloorService, injectNfcWriter and injectCardPresenter, so each is named after the field it writes. These are public static methods, and the provider fields are public too. Anything calling the old helper names or reading the old field names will stop compiling. I still need to check who calls them and update those sites, probably in a component or a generated factory. I'll leave injectFloorProvider under its current name for now, since its callers would need the same hunt. Its parameter and body still move to cardServiceProvider. The sibling injectors for ZenbeTraScanMacActivity, BusinessWebviewActivity and IssueValviNixActivity get the same treatment in their own files, so the naming stays consistent across them.

Behaviour has to be identical. injectMembers keeps its null check and its single get() per field. Each helper still writes exactly the field it wrote before. The constructor and create keep their parameter order, which is BuildingPresenter, CommunityRepository2, CardWritePresenter, MacListPresenter. The four parameter types are all distinct, so a caller passing providers in the wrong order still fails to compile. That holds regardless of the rename, and positional callers of create need no change.

There are a few edge cases. A null instance passed to injectMembers still throws the NullPointerException with its existing message. The helpers still lack a null check and fail on the field write, and the existing comment says so. Any reflection- or string-based lookup of the old field names would break silently rather than at compile time, so that also needs a look.

A test should build the injector through create with four distinct stub providers and run injectMembers. It should then assert that cardPresenter, floorService, cardService and nfcWriter each hold the instance from the matching provider. It should also check that each provider's get() ran once. For every static helper, the test should confirm that it writes the same field injectMembers writes for that provider type. That pins the pairing so a future rename cannot quietly swap two fields.